In the TileMap sprite draw loop, the values read back from the draw queue go into the one-letter locals `j` and `k`. Reading `frameImages[k][j]` next to `spriteHeaders[j]`, you cannot tell which index is the frame and which is the palette, so the loop is easy to get wrong when edited. Give these locals descriptive names. Rendering behaviour must stay exactly the same.

The loop in TileMap reads five ints per queued sprite from `drawQueue`: x, y, then `j` and `k`, then mode. From how they are used, `j` indexes `spriteHeaders` and is the second index into `frameImages`, so it is the frame. `k` is the first index into `frameImages`, so it is the palette. The comment about images cached per palette and frame agrees with this. `buildFrameImage(j, k)` takes the frame first and the palette second. Because the two indices are swapped between `frameImages[k][j]` and that call, a careless edit could transpose them without anyone noticing, since both are plain ints.

I'll rename them `frameIdx` and `paletteIdx` and keep every use in the same order: the `spriteHeaders` lookup, the null check, the `buildFrameImage` call, and both draw calls, the plain `Graphics` one for mode 0 and the `DirectGraphics` one for rotated or flipped modes. The read order from the queue doesn't change, so whatever code fills `drawQueue` needs no edits. Wrapping the queue entries in a small class would be clearer still, but that would touch the producer side and add an allocation per sprite, which is more than this cleanup calls for. There is nothing new to test, since behaviour is unchanged. A check that rendering a scene with palette-swapped and rotated sprites gives identical output before and after would confirm the rename introduced no transposition.